The MEDIA_SERVICE test for calls from Dart only proves two things. A join without a uid is refused with -10000. A full join comes back as -1, because the served Agora 4.x engine has no native library to start under Robolectric. Nothing checks that a join actually succeeds, that Dart hears about the joined channel, that mute is kept, or that joining again while still in a room recovers. These calls should be exercised the way the app receives them, over the pb_local_msg bus, so the whole media-service flow has regression coverage.

Today the test builds its own wiring. It forces a bare Application through @Config and sets AppContextHolder.appContext by hand. It pulls CallMsgDispatcher out of ServiceLocator and adds a fresh MediaServiceHandler, then calls onInvokeAsync directly. It waits up to 10 seconds for the reply, idling the main looper and sleeping 20 ms between passes. Because no native engine starts, the best it can assert for a proper join is -1. That answer says nothing about whether the handler, the engine and the Dart notification work together.

The core problem is that the test goes around the app rather than through it. The rest of the media tests, MediaImplTest included, already drive the app through Program.start(), program.call on the "library_service_method_channel_0" bus, Program.idle() and program.stop(). I want this test on the same footing. That way it talks to whatever MediaServiceHandler and engine the running program has actually registered, not to a handler the test added itself. Registering a second handler on a shared dispatcher could also hide which one answers. The -1 expectation has to go with the old wiring: the test is now meant to see the engine join and answer 1. For that, the engine the program serves in tests has to behave like a working one. I still need to check how it handles join, mute, leave and a join while already in a room, and adjust it if it does not.

The test becomes one scenario. First, a join with room minus uid still gets -10000. Then a full join gets 1. After an idle, what the program sent to Dart on pb_local_msg should include a MEDIA_SERVICE message of type 47, the joined-channel notification. Next, type 4 with mute=1 answers 1, and type 5 reads back exactly {mute: 1} in params. Then a join to r2 while still in r1 should come back as 1: the engine is expected to reject it with -17, the code leaves, and a retry 500 ms later succeeds, so the caller sees only the final answer. Last, leave (type 3) answers 1, and the program is stopped.

Timing is the delicate part. The retry is posted with a delay on the main looper, so idling alone is not enough. The wait loop has to move the main looper's clock forward in 500 ms steps with idleFor, then run Program.idle() so program-side work drains too. I stop waiting as soon as answer.count is nonzero, with a 5-second cap. If the cap is hit, decoding answer.value fails loudly rather than the test hanging.

To read what went to Dart, I filter sentToDart() by method pb_local_msg. I decode each as PbLocalMsgBase, keep only the MEDIA_SERVICE type, and decode the inner PbLocalMediaServiceReq to get its type. I use contains(47) rather than an exact list, because other messages, such as state updates, may go out around the join and should not make the test brittle.

What the test must pin down is this: the bad-arguments code is unchanged, a join yields 1 and notifies Dart with 47, mute round-trips through set and get, a join while already in a room is absorbed by leave-and-retry, and leave yields 1. The old Application config, AppContextHolder setup and direct dispatcher use all go away, along with their imports.